When the coroutine calling the subscription status lookup is cancelled, the cancellation is currently caught and returned as an ordinary failure result. Cancellation should propagate to the caller as usual, so cancelled work stops instead of continuing as if a network error occurred.

Right now `status` in `SubsStatusRemoteDataSource` wraps the call to `subscriptionAPI` in a try block with a single `catch (e: Exception)` that turns everything into `SubsStatusResult.Failure`. `CancellationException` is a subclass of `Exception`, so when the surrounding coroutine is cancelled mid-request, the function swallows it and returns a Failure. The caller then carries on as though the request simply failed. That breaks structured concurrency and can trigger error handling or retries for work nobody wants anymore.

The narrowest fix is a catch clause for `CancellationException` placed before the general one that rethrows it, using the kotlin.coroutines.cancellation import. All other exceptions, including the `IllegalStateException` path for unsuccessful responses, still map to Failure. I considered checking `coroutineContext.isActive` instead, but an explicit rethrow is clearer and also covers `TimeoutCancellationException`. The doc comment needs to say that cancellation is the exception to the no-throw rule. A test should cancel the calling job during a suspended API call and assert that cancellation propagates rather than a Failure being returned. It should also confirm that ordinary exceptions still produce Failure.